The helper that draws a quiz scene's question inside its text box is named generically, as a paged text-wrapping utility. Every call site passes a scene question, so the name hides what it draws. Rename it after its purpose so the question-box drawing is easy to find and read, with no change in behaviour.

QuizScreen has a public static helper, drawWrappedTextPaged. It wraps text with wrapText using '^' as a break marker, clips to a maximum height and draws the result. Its call sites that I know of pass scene.question, with colour 0, x 30, a y of the box's top plus 20, and boxWidth and boxHeight: two in QuizScreen (the slide-in path and the scene path) and one in MainCanvas next to the arrow drawing. The name describes how it draws, not what it is for. A reader looking for where the question box is rendered finds nothing with "question" in it. I'll call it drawQuestionText.

A plain rename keeps the signature and the body unchanged, so nothing about the rendering moves. I'll update every call site at the same time, or the build breaks. Because the method is public static, I still need to search the project for any other callers outside these two classes. There is no new logic to test. A compile, plus a look at a question screen to confirm the paged text appears as before, is enough.